Several listener callbacks in the home fragment use meaningless parameter names such as `v`, `i1`, `value` and `l`. The same name also stands for different things: a page index in one callback and a scroll state in another. This makes the paging and grid-click logic hard to read and easy to misuse. The names should say what each argument actually is. Nothing in the behaviour should change.

The ViewPager's OnPageChangeListener in this fragment names the `onPageScrolled` arguments `v` and `i1`. It uses `value` for the selected page in `onPageSelected` and also for the state in `onPageScrollStateChanged`. Anyone reading the `onPageSelected` branch, which whitens `tv_index_home_pick_fixation` and resets the background alpha when the index is 0, has to know the API to see that `value` is a page position. The category grid's `onItemClick` also calls its row id `l`. I want to rename these to `positionOffset`, `positionOffsetPixels`, `position`, `state` and `id`. While I'm in `initCategoryGrid`, I'll drop the redundant `this.` on `presenter.loadCategoryGrid()` to match the surrounding style.

All of these are parameter or qualifier changes local to method bodies, so callers and overrides are unaffected and no behaviour moves. The one check is that no new name shadows a field the bodies rely on. The `position == 0` comparison must keep the same meaning. This is part of a wider naming cleanup; for example, the IndexCollectFragment view binder's `linearRightBack` field becomes `linearLeftBack` to match its view id. A test isn't really meaningful here beyond confirming the project still compiles and paging still toggles the header colour.